The trip-plan metadata composables, the plain text one among them, still style their text with the old `theme.Moovit` typeface and `dSneutralDS500` colour. The rest of the feature is moving to the Cytadex theme, so this text should use the Cytadex caption style and a medium-emphasis on-surface colour to match neighbouring metadata and follow theme changes.

Today `TextMetaData` renders its string with `Moovit.typeface.regular.t3` and `Moovit.colors.content.dSneutralDS500`, imported from the `theme` package. Sibling files in the feature (carpool, taxi, trip and walk metadata) are moving to the Cytadex locals in `app.theme`. They use `LocalCytadexTypography.current.caption` for the secondary-text style and `LocalCytadexColors.current.onSurfaceColor().mediumEmphasisColor()` for the muted grey. I want the same pair here so every metadata line looks consistent. I considered keeping a local alias to the old names, but that would leave two theme systems in place. Switching straight to the Cytadex composition locals is simpler and reads the same as the other files.

Only the style, the colour and the imports change. The modifier and the text stay as they are. A quick visual or screenshot check should confirm the caption size and the medium-emphasis colour. It should also confirm that this line now matches the carpool and taxi lines.